In the task list pager, looking up the fragment for a tab by position sometimes returns the wrong page, or a stale one. Once ViewPager2 recreates a page (after it has been scrolled away and released, for example), the adapter's record of created fragments grows out of order, and the position no longer matches the tab. Callers that act on the current tab, such as refreshing it, then hit a different or detached fragment. Looking up a tab should always return the live fragment for that tab, or null if none exists yet, for both manager and employee modes.

Today the adapter keeps a `fragmentList` of `BaseTaskListFragment` and appends to it every time `createFragment` runs. The field comment says so directly: a page created again adds another entry. `getFragmentByPosition` treats that list as though it were indexed by tab. It returns `fragmentList.get(position)` when the list is non-null, non-empty and `position` is within its size, and null otherwise.

That only works if pages are created once each, in tab order. `FragmentStateAdapter` gives no such promise. It can create pages out of order, for instance when a user jumps straight to the completed tab. It also destroys and recreates pages as they leave and re-enter its window. After any of that, index 1 might hold the completed fragment, or an old in-progress instance the pager has already thrown away. Callers then get the wrong page or a detached one. The list also keeps growing and holds on to dead fragments.

I want one entry per tab, always the most recently created instance, and a lookup that goes by tab identity instead of list index. Each tab already maps to a distinct concrete class. In manager mode position 0 is `FragmentTaskListManagerUpcoming`; in employee mode it is `FragmentTaskListEmployeeUpcoming`. Position 1 is `FragmentTaskListInProgress` and position 2 is `FragmentTaskListCompleted`, and the out-of-range fallback reuses the upcoming class. So the class itself can serve as the key. I'll route every creation site through one private helper that removes any existing entry of the same class and then appends the new fragment. It walks the list backwards so removals don't disturb the loop. The lookup then maps position to the expected class, honoring `isManager` for position 0, and returns the first fragment of that class.

A map keyed by position would be another option. But the fallback branch assigns an out-of-range position to the upcoming page, and keying on class folds that neatly into tab 0. The list type and its declaration can also stay as they are. The field comment has to change to say a recreated page replaces its earlier entry.

Some edge cases. A position outside 0 to 2 maps to a null class, and since no fragment's class equals null, the lookup returns null. That does not fully match the old bounds check, which returned an entry whenever the position was within the list's size. The manager and employee upcoming classes are different, so if `isManager` changed on a live adapter, the lookup for tab 0 would find nothing until the page is recreated. I'll check how `isManager` is set. The old non-null guard on `fragmentList` goes away, which is fine only if the field is always initialized. It is final, so the constructor probably assigns it, but I'll confirm that. Callers that relied on index order should be checked too, though the meaning they wanted was already tab order.

A test should create pages out of order, say 2 then 0, and check that position 0 returns the upcoming fragment and position 2 the completed one. It should create the same position twice and check that the lookup returns the second instance and that no duplicate stays behind. It should cover both manager and employee modes for position 0. It should also confirm that an out-of-range position, and a tab not yet created, both return null.